MessageListActivity holds its presenter as the concrete RegisterPresenter class. The field should be typed against the presenter contract abstraction instead, so the screen depends on the contract rather than one implementation and the presenter can be swapped or substituted, for example in tests.

Right now MessageListActivity imports RegisterPresenter and declares the @AutoDetach field as that concrete type. That binds the activity to one implementation. The project already has a RegisterContract with a presenter base type nested inside it, RegisterContract.RegisterPresenterBase. The change is to type the field as that base and import RegisterContract in place of RegisterPresenter. Nearby code is being moved from opaque names to readable ones, such as SmartTabLayout.TabProvider and createTabView in MineCollectionsActivity, so this fits that cleanup.

Before switching, I still need to check that every presenter method the activity calls, in initView and anywhere else, is declared on RegisterPresenterBase. If one is missing, it must be added to the contract rather than cast back to the concrete class. I also need to confirm that whatever assigns the field still works. AutoDetach handling should probably not care about the declared type, but that needs a look. A compile plus a check that the message list still loads and the presenter detaches is the useful verification.